The member search results still draw fallback avatars through the old `portrait.PortraitUrlBuilder` helper, while the org contact list is being moved to the protocol module's avatar utility. Search results should use that same utility, so both screens produce identical default avatars from the same code.

Today, in `OrgContactSearchAdapter`, when a member has no portrait URL, the else branch builds a bitmap with `PortraitUrlBuilder.createPortraitBitmap(data.getUserId(), userNickName)` and sets it straight onto the image view. The org list adapter is switching to `com.qualatec.protocol.utils.AvatarUtils.createDefaultAvatar`. The old `AvatarUtils` class, which held org and member operations, is being renamed to `UserRepository`, so that name is now free for the protocol-module utility. If search keeps the portrait package, the same user could get a different fallback picture in search than in the org list, and the legacy dependency can't be dropped.

I swap the import and the one call, keeping the same arguments: user id plus the resolved display name. The picture therefore still follows whichever alias was chosen. The URL branch with Glide and its placeholder doesn't change. A test should pin down that a member without a URL gets a bitmap equal to `AvatarUtils.createDefaultAvatar` for that id and name. I still need to check the remaining callers of `PortraitUrlBuilder`.